Every test that runs against the local backend copies the same setup: fetch the selected store, push it through SelectStoreViewModel, then poll the main looper until loading finishes. Each one also carries its own private await and settle helpers. This cart test is one of those copies, and the newsletter, sign-in and wishlist tests repeat the same boilerplate. The copies have already drifted: the wishlist test skips the check that the store fetch succeeded. Store selection and result waiting should live in one shared place, so each test states only what it exercises.

Today CartRepositoryWithBackendTest starts the backend and then does store selection inline. It calls StoreRepository.getSelectedStoreByCountryCode with a null code into an AtomicReference and waits for it. It asserts SUCCESS, hands the store and its default language to SelectStoreViewModel.setUpStoreDetailInAppInFirstOpen, and then settles up to 100 times until the loader LiveData is non-null and not LOADING. Its await loops up to 100 times while the reference is null, and each pass idles the main looper shadow for 100 ms and sleeps 100 ms. After the loop it asserts not-null. The other backend tests carry their own private copies. The sign-in test does the same work in @Before.

LocalBackend already exists as the shared entry point that starts the backend, so I am putting chooseStore and await there rather than adding a separate base class. Test classes can then stay free of inheritance. The await takes a supplier instead of an AtomicReference, written as cart::get or result::get. That keeps the helper free of the holder type. It also lets it return the value, which the wishlist test uses inline as LocalBackend.await(added::get).status.

Behaviour has to be preserved. chooseStore must still assert SUCCESS on the store fetch, which also adds that assert for the wishlist test. It must also keep waiting for the picker's loader to leave LOADING. await must keep the same bound and the final not-null assertion, so a hung request still fails instead of spinning forever. The signatures should probably throw InterruptedException so callers with throws clauses still compile. After that, the now-unused imports come out of each test: Looper, shadowOf, assertNotNull, Duration, StoreBO, SelectStoreViewModel, and in the other packages StoreRepository. The existing tests serve as the check. The cart item added with sku 200101 must still read back as one item with SUCCESS status, and the other backend tests must still pass with the shared helpers.